The ask screen's ad-preloading and stat-reporting code carries throwaway local variables that add noise without adding meaning. Two of them shadow an existing name, `dialog`, and need a NAME_SHADOWING suppression just to compile quietly, and another, `astInfo`, only feeds the next call. The code should read plainly, with no shadowing suppressions. Ad loading, dismiss reporting and hosting reporting must behave exactly as they do today.

In the preload path, the splash and hosting ad helpers each declare a local `dialog` from splashAdDialog(), annotated with @Suppress("NAME_SHADOWING"), and use it exactly once to pass dialog?.adContainer() into load(). Likewise, the dismiss handler and openHostingPage() store statInfo() in `astInfo` only to hand it to ExStatTracker.getStatKey on the very next line. None of these locals is reused, so they only obscure the flow, and the shadowing suppression hints at a naming clash that nobody needs. I will inline each call at its single use site. Evaluation order stays the same: splashAdDialog() is still called only inside the branches where it was called before, and statInfo() is still evaluated before the stat code strings are built. I am not touching the arguments to reportDismiss and reportHosting, nor the surrounding `finished` guard, startAnimation() or navigate() calls.

The animation manager gets a similar naming tidy-up. Its closeAndReport() only guards on completeShown and navigates to ExCompleteFragment, so I am renaming it navigateToComplete() and updating its three call sites. Neither change should alter behaviour. Tests should confirm that ads load with the splash dialog's container when not ready, that dismiss reporting still fires only once, and that hosting navigation still reports.